In the course list screen, the local variable that holds the reminder dialog is named luruDialogFragment, but it is a TixingDialogFragment. The same copied name appears in other screens too. Each variable should be named after the dialog it holds so the code reads correctly.

Inside the item click handler, CourselistActivity stores the item id in Target_id. It then builds a TixingDialogFragment, makes it non-cancelable, gives it an empty Bundle and shows it with the tag "TixingDialogFragment". The local variable is called luruDialogFragment. That name probably came along when the block was copied from an input ("luru") dialog, and it points to the wrong dialog. I want to rename it to tixingDialogFragment to match its type and the fragment tag. The same cleanup applies to the sibling screens, each named after its own dialog class.

This is a rename only. The cancelable flag, the arguments Bundle, the tag string and the fragment manager all stay the same, so runtime behavior does not change. I'm leaving bundle_luru alone so the change stays small, although it carries the same leftover prefix. The variable is local to the handler, so nothing outside it depends on the name. The only thing to check is that the project still compiles. No behavioral test is needed beyond confirming the dialog still opens on item click.